The tests that run the SDK's background jobs each repeat their own "fresh app process" startup, and they have drifted apart. The usage-sync test skips the WorkManager resource-id fix that the others apply. Every job test should start from one identical, fresh-process setup.

Right now `usageIsCountedAndTheSyncWorkerSendsIt` calls `WorkManager.initialize` with a default `Configuration` and nulls `ApiUsageLogger.instance` and `OfflineStore.instance`. It never sets `androidx.work.R.bool.workmanager_test_configuration` from this build's resource table, which the other job tests do, noting that the old `androidx.work.R` keeps ids this build's table lacks. So this test probably relies on a stale id and is fragile. The same four-step sequence appears in the player, pre-cache, offline-download and save-offline tests, so patching only this test would leave the copies free to drift again. I'll put it in one `TestProcess.start(context)` helper and call it everywhere.

Here the call stays inside the test method, because this class has no shared setup. It still runs after `PlatformServer.start()` and before `ApiUsageLogger.getInstance`. The reset order of the two singletons changes, but both end up null, so that doesn't matter. This test's unused `Configuration` and `OfflineStore` imports go. The test should still show that usage is counted and that `ApiUsageDataSyncer` delivers it.